SimpleUtil's public helpers carry misspelled names, getMounth and getPingYin. Callers in the order screen and the goods and user comparators have to copy these typos. The helpers should read as what they are, month and pinyin, so the utility class is easier to find and use.

SimpleUtil.getMounth takes a time in milliseconds, loads it into a Calendar and returns the 1-based month. getPingYin builds a HanyuPinyinOutputFormat set to lowercase and turns a Chinese name into pinyin plus its other characters. Both do the right thing; only their names are wrong. I am renaming them to getMonth and getPinyin and leaving their bodies alone. I am not adding the correct names as aliases next to the old ones. That would leave the typos in the public surface and give two names for the same thing in a small app-internal utility.

Because these are public static methods, every caller has to change along with them. OrderMgrActivity.showDate calls getMounth, and GoodsComparator and UserComparator call getPingYin. I will update those in the same pass. Other callers probably exist, so I still need to search the project, and the build will catch any I miss. Behaviour stays the same, so existing tests only need their call sites renamed. A quick check that getMonth returns 3 for a March timestamp and that getPinyin lowercases its output is worth keeping.